The WorkManager scheduler tests run against the app's real WorkManager, so work they enqueue and the store behind it can outlive a test and spill into later ones. Each test should get a fresh, isolated WorkManager that is torn down when it ends, so results do not depend on test order.

Right now the backup scheduler test, like the push token one, calls into WorkManager under Robolectric without setting anything up. It probably gets whatever instance the App configures, which keeps its store across tests in the same process. The weekly backup and the asked backup are unique work, so a pending request left by an earlier test could change what a later assertion sees. The App also never closes its own database on termination. I'm adding an onTerminate override in App to close appComponent.database, but that is a separate piece.

The work-testing artifact already offers what I need. I'll call WorkManagerTestInitHelper.initializeTestWorkManager with RuntimeEnvironment.getApplication() in a @Before, which puts WorkManager on an in-memory store. Then closeWorkDatabase in an @After, so nothing enqueued survives the test. Because the test bodies stay as they are, the existing assertions on replacement, network constraints and the weekly schedule now run against an isolated WorkManager. The same setup and teardown goes into PushTokenSchedulerTest.